In TemplateAdapter, the field that holds the spinner drawable shown while template thumbnails load is called `transformation`. It is really a loading placeholder, not an image transformation. The misleading name confuses anyone reading or changing the thumbnail-loading code. It should be renamed to say what it is, with no change in behaviour.

The adapter keeps a CircularProgressDrawable in a field named `transformation`. onCreateViewHolder replaces it with a new instance each time a view holder is created, and the bind path hands it to Glide through RequestOptions.placeholder(...). In Glide, "transformation" means something specific: an operation applied to the loaded bitmap. So the current name suggests the drawable changes the thumbnails, when it only fills the view until the image arrives. I'm renaming the field to `placeholder` so it matches the Glide call it feeds.

This is purely a rename. The existing comment already says the field is replaced on every view-holder creation and that later binds all use the newest instance. I'll leave that behaviour and the comment alone rather than fold a fix into a naming change. The field is package-private, so any other class in the package that touches `transformation` would break. That still needs a quick search before I finish. No new test is needed. A successful build, with thumbnails still showing the spinner while they load, is enough.